The Belegabruf view model test checks its behaviour against a hand-built HTTP stub. The stub answers the automatic retrieval call with two records only when the request body reads exactly "fetchTaxVouchers=true". Because of that, the test mostly pins our own request format, not the behaviour a user sees. It also skips login and session handling and leaves out the set-up step that comes before the retrieval. I want the test to run against the shared simulated backend with a logged-in account and a retrieval that has been set up. It should still show that the next step reports records from the tax office, so it stays meaningful when the client or backend details change.

The test today starts a com.sun HttpServer on a free local port and registers a single context for the automatic retrieval path under cluster 2023. The handler stores the request body in sentVouchers and answers with a recordsCount of 2 only if that body equals "fetchTaxVouchers=true", and 0 otherwise. The Retrofit instance is a bare builder with a Gson converter. The SessionHandler is built around a placeholder server address, and a fresh LoadingDialogService is attached. The test then calls onNextClicked, idles the main looper for up to five seconds, and asserts on both the captured body and recordsAvailable.

The problem is that the stub and the assertion repeat each other. The stub decides the answer from the exact form encoding, and the test then checks that same encoding. Nothing exercises the real session: no login and no cookies or headers that the production NetworkModule would add. The retrieval also answers even though no set-up has been done, which a real tax office flow would not allow. Other view model tests, such as the post box and search ones, are moving to the same shared LoginBackend for this reason, so this test should follow.

My plan is to create a LoginBackend in place of the server and stop its backend in the @After method. I build Retrofit the way the app does, through NetworkModule.retrofit around a client SessionHandler pointed at the backend's port. I register an account, and inside runBlocking I log in through LoginRepository with login.sessionHandler. Then I call VastService.fetchImplicitSetup(2023), so the backend considers the retrieval configured before the view model asks for it. The view model gets login.sessionHandler and is passed through login.join, which probably wires it to the logged-in session. I also drop the explicit LoadingDialogService assignment. That needs a look: if the view model touches loadingDialogService as a lateinit, the join step or a default has to supply it.

I considered keeping the stub and just adding login endpoints to it. That would duplicate the backend logic that other tests already share, and it would keep pinning request encoding. Using the real NetworkModule also catches converter or interceptor differences that the bare Retrofit builder hid.

Edge cases: the login and set-up calls run with runBlocking before the view model exists, so their failures surface directly rather than in the looper loop. The tax year stays 2023 through TaxDeclarationStateRepository, so the backend path still lines up with the set-up call. The five-second idle loop stays, because onNextClicked still runs on Dispatchers.Main under Robolectric. The backend probably returns records only once the set-up is done and the vouchers are requested. The assertion should therefore depend on that backend behaviour and not on a hardcoded body.

The test should pin down that, after login and set-up, onNextClicked leads to recordsAvailable being true. I remove the sentVouchers assertion, since the request encoding is an implementation detail that the backend now interprets itself. The KDoc should change to say that, once the retrieval is set up, the next step fetches the tax office's records together with the vouchers.